The map settings screen stores and reads the user's preferred map type as bare integers (1 through 4), with only a comment explaining which number means normal, satellite, terrain or hybrid. That makes the code hard to read and easy to get wrong, especially since the radio buttons aren't laid out in numeric order. The stored values should clearly correspond to the map library's own map type identifiers. The saved preference format and the button-to-type mapping must stay exactly as they are.

Right now SettingsMap reads the "MapType" preference with a default of 1. It switches on the values 1, 2, 3 and 4 to check a radio button, and getSelected turns the checked button id back into one of those numbers. The radio order doesn't follow the numbers. Hybrid (4) goes to settings_map_radio1, satellite (2) to radio2, terrain (3) to radio3, and normal (1) to radio0, which is also the default. The only thing holding this together is a comment and the two switches matching each other by hand.

The numbers are the values the Google Maps SDK uses for GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Whatever reads the preference is probably passing it straight to setMapType, but that still needs a look. So I'll use those SDK constants in the default, in the case labels, and in the return values instead of defining my own enum or constants. They are compile-time int constants, so they work as switch labels. Because their values are the same as the current literals, the stored data and the behaviour don't change. A separate enum would mean converting on every read and write and would hide the fact that these are SDK values. I only need to import GoogleMap here.

The edge cases stay as they are. A stored value outside 1–4 still leaves no button checked, and an unknown checked id still falls back to normal. The existing comment about the mapping still holds. A test should check the round trip for each button, showing that every button stores the matching SDK constant and that every stored constant checks the same button again. It should also check that a missing preference checks radio0.